The care team error tests and the care team job tests each carry their own copy of the same view-search helper. Each also spells out the same eight-step walk that goes from the care team list to the invite confirmation dialog for 5550133. The duplication means that a change to the invite screen's steps has to be made in two places, and the copies can drift apart. Both test classes should share one definition of these steps, and the tests should behave exactly as they do today.

CareTeamErrorJobsTest extends AppRun and defines a private recursive find(root, match) that returns the first view under root, root included, that matches. CareTeamJobsTest has an identical copy. Both job35 tests open the care team and then run the same sequence. They click add_button and wait for careTeamInviteFragment. They type 5550133 into edit_text and wait until a view with id number appears. They click that view's parent, idle, click ok_button and idle again. After that the two tests diverge: one checks the confirmation text, the other taps the positive button while offline.

I plan to put an abstract CareTeamRun between AppRun and both test classes, beside CareTeamJobsTest. It will hold find as a protected function and a protected inviteTheNumberUpToItsConfirmation that runs those steps and stops once the confirmation dialog is up. I'm choosing a base class over a top-level helper because the steps depend on AppRun's activity, waitForDestination, waitUntil and idle. That mirrors what the notification settings tests are doing with their own shared base. The helper stops before the dialog button on purpose, so each test keeps its own ending: the assertion on "Invite 5550133 to the care team of Kid?" in one, and the offline positive click in the other.

In the error test, find is still needed by shows, so it resolves to the inherited protected version. The imports for ViewGroup, EditText and AppRun become unused and go. membersOnServer stays duplicated in both classes for now. No new test is needed. Both job35 tests must still pass unchanged, and that shows the shared steps reproduce the old sequence exactly, including the typed number the error message and confirmation text depend on.